The inventory acknowledgement screen in villa access does not build against the libraries the project actually uses. It calls helpers and library methods by short, unclear names that match no public API, and it imports utility and preference functions from a package the rest of the app no longer uses. The fragment should be written against the real public APIs of RxJava, OkHttp, the fragment library and the app's own helpers. Its behaviour must stay the same: image pager, terms toggle, PDF download, and logout on an auth failure.

Right now the fragment mixes normal Android code with calls I can't connect to any public API. It builds the download client as `x(x.a_2())`, sets a global Rx error handler by assigning a `b<Throwable>` lambda to `errorHandler`, and ends fragment transactions with `.b(R.id.fl_villa_access, ...)` and `.e()`. The download chains use `.c(2, SECONDS)`, `.d(LATEST)`, `.d(v2.a.n.a_2.b)`, `.a(v2.a.i.a.a_2.a())` and then pass a hand-built `LambdaSubscriber` with `FlowableInternalHelper.RequestMax.INSTANCE`. It also imports `makeTextLinks` and `setHtmlText` from `app.main.core.util`, while newer code such as the villa payment fragments imports helpers from `app.util`.

Reading it against RxJava 2's Observable API, I take the chain to mean this: throttle progress to the first value every 2 seconds, convert to a Flowable with LATEST backpressure, subscribe on the io scheduler, observe on the Android main thread, then subscribe with onNext, onError and onComplete. So I'll write it as `throttleFirst`, `toFlowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the three-argument `subscribe(Consumer, Consumer, Action)`. That overload already requests without limit, so I no longer need the internal `LambdaSubscriber` and `RequestMax`. I'll leave the error and complete handlers alone: dismiss the dialog, then show a long toast with the error or a short "$fileName Downloaded" toast. The fallback that closes the dialog after 15 seconds also stays. The error handler becomes `RxJavaPlugins.setErrorHandler`, and the client becomes a plain `OkHttpClient()` passed to `HttpFileDownloader`. I should check that `HttpFileDownloader` wants exactly that type. The two transactions become `add(...).addToBackStack(null).commit()`, keeping the same custom animations.

I could keep the KTX `isGone`/`isVisible` extensions and just fix their imports, but checking `visibility` directly removes a dependency from this file and means the same thing. The terms toggle reads hidden as `visibility == View.GONE`, then sets GONE when it was not hidden and VISIBLE when it was. That matches `isGone = !hidden`, including the case where the view starts INVISIBLE, which counts as not hidden. The pager and the `rlt_page_number` container become GONE when `sliderItems` is empty. Otherwise they are VISIBLE and the counter starts at "1/N".

The auth-failure branch for the "guest" module calls `saveUserDetails(GlobalApp.preferences, "", "", "")` and clears `GlobalApp.isLoggedIn`. I'll route it through `GlobalApp.saveLoginState("", "", "")` and reset `GlobalApp.requestInProgress`. That assumes those are the members GlobalApp exposes now, so I need to check that before relying on it, and confirm the redirect to the guest home still follows. I'm also making `sliderItems` a public `@JvmField`. The page listener lives in its own class, `PageIndicatorListener(this, view)`, and probably reads the list from outside, so it needs plain field access.

Other files may need changes too. `app.util` has to actually provide `makeTextLinks` and `setHtmlText` with the same signatures. The project needs RxAndroid on the classpath for `AndroidSchedulers`. The unused `saveUserDetails` import goes away. One edge case worries me: `setErrorHandler` replaces the global handler every time `onCreate` runs. That was already true before, so I'm keeping the behaviour rather than widening the scope.

Tests should pin down what the user sees. Tapping the terms header should flip the text between GONE and VISIBLE and swap the arrow icon. With no images, the pager and counter should be hidden. With three images, the counter should read "1/3". A completed download should dismiss the dialog and show the "Downloaded" toast, and a failed one should show the error message. An `AuthFailureError` in guest mode should clear the saved login and open the guest home screen.